The season list repository still builds its request with the old RequestHelp parameter helper and sends it through the requestWithProgress wrapper. Callers elsewhere in the app now use the encrypted request body and the observable-based request call. The season list fetch should match them, so every season-related call sends its body the same way.

Today fetchSeasonList passes RequestHelp.commonParams() to getSeasonList and hands the observable, the view and a SeasonListCallback to the free function requestWithProgress. Other season calls, such as getSeasonInfo in Race2Fragment and getNewSeasonList in RankNewActivity, are moving to EncryptedRequestBuilder and the request extension. An empty-parameter call like this one probably maps to buildEmptyRequestBody, just as commonParams maps to it in RankNewActivity. If this repository stays on the old helpers, one request goes out in a different body format from its sibling endpoints.

I am keeping the same view and SeasonListCallback and only swapping how the request is built and sent. The doc comment says the fetch always requests, bypassing the cache, and overwrites the cached list on success. That behaviour should stay with the callback. Probably getSeasonList's parameter type in TeamNetwork needs a look, to confirm it accepts the new body. A null view must still work with the request extension. A test should check that a successful response still delivers the list and updates the cache.